Some test code is hard to read. Comments point to an "api.md §7" section that a reader may not be able to find, and a dialog callback in a test names its parameter "email2", which is unclear. Tidy these tests so that they read clearly on their own, without changing what they check.

In DialogRulesTest, the test builds a ProductUnavailableDialog with a callback that takes (email2, id) and adds both values to the got list. It then selects grid item 1 with id 503 and clicks the positive button. The name email2 says nothing about where the value comes from. It is the email the dialog hands back when the user confirms, which is separate from the "ana@example.com" passed in as the prefilled value. Renaming it to typedEmail makes clear that the assertions check what the dialog returns.

The callback body, the sizes fixture and the clicks all stay the same, so the test still checks the same thing. In the same cleanup I drop the "api.md §7" references from the doc comments in ModelsTest and CoreTest. The rest of that wording still describes the JSON the server sends. I should scan the other test files for leftover references.